The ad watch messages still get the current user's uid from the old account manager in the com.cmcm.user.account package. Account lookups are moving to AccountManager2 in com.app.user.account, and other ad, game, feature-report and list code is switching at the same time. These request builders should take tuid from that same source. That way every request identifies the user in the same way, and the old class can eventually be retired.

In AdWatchMessage, two request bodies build a form string. Each starts with tuid, which it gets from AccountManager.getInstance().getUid(). It adds "" to the uid, so a null uid becomes the text "null", and then URL-encodes it. Next comes xid, which is the UTF-8 bytes of Commons.getXid(), Base64-encoded and then URL-encoded. The second body also appends ad_token. The only problem is where the uid comes from. This class is one of several callers still on com.cmcm.user.account.AccountManager. The sibling UnityAdMessage, the feature report, the game guide dialogs and the list adapters are moving to com.app.user.account.AccountManager2.

I will change the import and both getUid calls. Everything else stays as it is: the encoding, the "null" text for nulls, the field order and the xid handling. I will not add a wrapper or fix the null handling in the same step, because I want this to be a pure source swap that matches the other files. AccountManager2 probably offers the same getInstance() and getUid() shape, since the other callers use it that way, but I still need to check that it returns the same uid. I also need to check that the old import has no other users in this file. A test should build both bodies and assert that tuid equals the URL-encoded uid from AccountManager2. It should also assert that a null uid still produces tuid=null.